Tapping a short-video post in any feed other than a topic's video tab, such as an area's keyword feed, starts the video player, which then closes straight away. The viewer never sees the video or its comments. Only the topic video tab, with its grid of two videos per row, works today.

A video tapped from any other feed should open and play on its own, with its author, likes and comments shown. The topic video tab should keep working: tapping either video in a row plays that video within the list of videos from the tab.

At the moment `VideoListShowActivity` reads `mixFeedItem.vli` to find its feed data source, and calls `finish()` if that is null. The code treats the loader as the source of both the current list and any further pages. Probably only the topic's video tab attaches one. Every other feed that routes a video post to the player hands over an item with no loader, so the screen closes before it shows anything. The existing test hid this problem. It built a `MixFeedItemBvo` by hand, attached an anonymous `VideoFeedLoader` to it, and launched through `ArticleJumper` from a bare activity. The path the player actually gets from an area feed was never exercised.

The code points to two ways to fix this. One is to make every feed that can open a video attach some loader before jumping, which means touching each call site and depending on future feeds to remember it. The other is to have the player fall back when no loader is present. I prefer the fallback. A video with no stream behind it only needs a data source that holds that one item, reports success on load at once, and ignores position changes. That fits a small `SingleVideoLoader` in the same package, wrapping the item in a singleton list. The null check then becomes a choice between `vli` and the single loader, and the `finish()` for that case goes away. The earlier finish for a missing item stays as it is.

There are edge cases to check. The item is held in `Collections.singletonList`, which cannot be modified. If any player code appends pages to or edits the list it gets from `getItems()`, that would throw, so I need to confirm the player only reads the list. The player also reads `mixFeedItem.position` as an index into the feed items. For an item coming from an area feed, that field may hold the row's position in that feed rather than 0. I need to check how the player uses it against a one-item list, and clamp it if necessary. Since `loadData` reports success at once with nothing more to come, the player should not keep asking for more pages in a loop.

The test has to reach the player the way a user does. For the area case, I stub `/api/app/areaArticles` to return one article item with `videoTemplate` 1, and start `AreaKeyWordFeedActivity` through its `start` method. I then tap the row's `ll_left` view in `lmlv_akwf`, check that the started intent targets `VideoListShowActivity`, build that screen, and assert it is not finishing. Other feed-side code that routes these rows to the player may also need to change. Nothing that changes should depend on a loader being attached.

A shared helper, `tapRow`, does the tapping. These screens load their list a moment after they open, so it idles the main looper for two seconds. It then waits until the adapter holds more than its header and footer views, renders the first real row, clicks the given view, and waits for a started activity. With this in place, the old manual setup of `MixFeedItemBvo`, `CardMetaAtom`, `Article` and `ArticleJumper` is no longer needed in the test.

A second test guards the topic video tab. I stub `/api/subject/subjectItems` with two subject videos, "Ski jump" and "Cat on a piano" by Cy. I register a clip whose default tab has sort "video", open it through `ClipNavigator.onClipSelected` into `TopicMainActivity`, and tap `ll_right` in `lmlv_atm`. The player should then hold exactly two items in its adapter, and the view at position 1 should show "@Cy". That proves the right-hand video of a row is the one that plays, within the tab's full list.